The splash screen code uses a bare magic number, 1024, to make its window full screen, and it casts the result of findViewById to ImageView when no cast is needed. We want it to read clearly, without opaque literals or redundant casts, and to behave exactly as before.

In SplashActivity.onCreate I set the layout, build the PreferenceHelper, look up the image view with an explicit (ImageView) cast, and then call getWindow().setFlags(1024, 1024) under a "full screen" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so, and the comment is the only hint. I will pass the named constant for both the flags and the mask and import android.view.WindowManager. The value is the same, so the window behaves the same, and the intent is now clear from the code. findViewById is generic in AppCompatActivity, so assigning its result to the ImageView field infers the type, and the cast can go.

The same cleanup belongs in the other spots with these patterns: ControlPanelActivity has the identical setFlags call, several fragments cast before setEmptyImageView, and MainActivity has casts and a raw 0 where Toast.LENGTH_SHORT belongs. Nothing here changes behaviour, so there is no new behaviour to test. A quick launch to confirm the splash still shows full screen and still routes after the 3000 ms delay is enough.